The card consumption bill list misbehaves in three situations. A failed page load, including a failed load-more, swaps already-listed records for the empty state. With no card id, the pull-to-refresh and load-more spinners never stop. Refreshing clears the data without updating the list display right away. Records that have loaded should stay visible, and the indicators should always finish.

Right now the refresh listener calls dataList.clear() and then loadPage(0), but it never tells the adapter. Until the response arrives, the RecyclerView still shows its old rows, which the backing list no longer holds. That is inconsistent and can probably cause problems if the user scrolls or taps in that gap. I'll call adapter.notifyDataSetChanged() right after the clear. In loadPage, an empty cardId makes it return early before either finishRefresh or finishLoadMore runs, so a pull or a load-more gesture spins forever. That early return needs to finish both indicators first.

The onFail callback always calls statusView.showEmptyLayout(), so a failed load-more hides rows that loaded fine. I could try calling super as the other bill fragments do, but I don't know what super does here, so I'll keep the local handling. It will show the success layout when dataList has items and the empty layout only when it has none. After a refresh, the list has just been cleared, so a failed refresh correctly falls to the empty state. A test should check three things: a failed load-more keeps the rows visible, a failed first load shows the empty layout, and an empty cardId finishes both indicators.